On the square's official page tabs, the page id passed when the fragment is created does not survive the fragment being recreated by the system, for example after a configuration change or process restoration. The recreated fragment then requests official posts with the wrong forum id. The page should keep its original id across recreation so each tab keeps loading the right posts.

Right now `newInstance(int pageId)` only assigns `mPageId` directly on the new instance. When the framework recreates a fragment, it uses the no-argument constructor and then restores only the arguments bundle and saved state. A plain field set from the factory is therefore lost, and `mPageId` falls back to its default. Since the doc comment says pageId is sent as the forum id of every official posts request, a recreated tab probably fetches the wrong data. I could save it in `onSaveInstanceState`, but arguments are the idiomatic carrier for construction parameters and are restored automatically. I'll put the id into a Bundle under a private key and call `setArguments` in the factory.

In `onViewCreated`, before the observers are attached, I read it back with `getInt(ARG_PAGE_ID, mPageId)`. Using the current field as the default keeps behaviour unchanged when arguments are missing. I still need to check whether anything reads `mPageId` before `onViewCreated`, such as request setup in `onCreate` or in the base class. A test should recreate the fragment, for example via activity recreation, and assert that the page id matches the one given to `newInstance`.